The Google rewarded-ad load adapter overrides methods named only c and e. Those names are unclear, and they probably don't match the callbacks the GMS SDK actually calls. Load success and failure on the Google path should reliably reach onAdLoaded and onAdFailedToLoad.

Today GmsLoadAdapter, the private RewardedAdLoadCallback subclass inside RewardAdLoadCallback, overrides c(int) and e(). It forwards them to onAdFailedToLoad(errorCode) and onAdLoaded(). The class comment only says that "c" and "e" map to those methods. If the SDK names its callbacks onRewardedAdFailedToLoad and onRewardedAdLoaded, these overrides are probably never called, so a Google-side load would go unreported. I will name the overrides after the SDK's public callbacks and keep the forwarding bodies as they are, including passing the int error code through unchanged. I will also rewrite the comment to match. I prefer this to keeping the letters and adding aliases, because it makes the override annotation check the names against the real API at compile time.

RewardCallback's GmsRewardAdapter has the same problem with a, b, d and e, so it needs the same renaming. That covers closed, failed-to-show, opened and earned-reward. Its null handling for the reward item stays as it is. A test should fire onRewardedAdLoaded and onRewardedAdFailedToLoad with a given code on the adapter. It should check that onAdLoaded runs and that onAdFailedToLoad receives exactly that code.